WarnListener contains a private JSON-escaping helper that is probably never called. It clutters the class and suggests JSON is built by hand there when it may not be. The listener should carry only code it actually uses, with its behaviour unchanged.

WarnListener has a private static method, escapeJson. It turns null into an empty string, doubles backslashes first, then escapes double quotes, newlines and carriage returns. I believe nothing in the class calls it any more. Because it is private, no other class can reach it, so if a search of this file finds no call, the method is dead code and I can delete it without affecting anything else. The only other choice would be to keep it in case it is needed later. That isn't worth it. It escapes only four characters and would mislead anyone who later builds JSON text by hand.

I'm removing only the method and its Javadoc. The GUI field and the inventory-resend handler after it stay exactly as they are. I still need to confirm that no call remains in the file, or the class won't compile. That the class compiles is the main thing to check, since the behaviour doesn't change.